When the story file on the card is malformed or cannot be read, the app logs the error but keeps the screen open with no story loaded, so the user faces an empty, unusable screen. Instead, the screen should close so the user is not left stuck.

Right now onCreate in Main parses the story inside a try block. A SAXException is caught and logged as "invalid XML!", and an IOException is logged as "cannot find file." After either catch, onCreate simply returns. The activity stays up with no story to begin, turn or open, so every control leads nowhere. The log line is useful for debugging, but it is the only thing that happens.

I will keep both log calls and call finish() in each catch block. That way the failure is still recorded and the activity leaves instead of sitting there empty. I handle the IOException path the same way, because a missing file leaves the app just as empty as a broken one. The existing malformedStoryIsLoggedNotACrash test already builds Main from a broken file. I will keep a reference to the built activity and also assert isFinishing(), so the test pins down both the log message and the closing.